The bundle-decoding and database helper classes are full of locals that are assigned and never used. There are throwaway reads of default instances and single-use casts held in named variables. I want them gone so each branch reads as what it actually does, with no change in behaviour.

In `g_2`, the default branch of the bundle decoder stores `SelectionParameters.DEFAULT` in a local nobody reads. A comment justifies it as loading the default instance before the builder reads the bundle. The two `SupportSQLiteDatabase` branches each cast `obj` into a named local only to make one call on it, `getVersion()` or `yieldIfContendedSafely()`. The same pattern shows up in the sibling helpers, and the same cleanup is happening there. The unused Kotlin `FLAGS` companions and now-dead imports are going too.

The one real question is the initialisation claim. Dropping the read changes when `SelectionParameters` is first initialised relative to `SelectionParameters.Builder(bundle)`. I'm going to inline the builder straight into the constructor call rather than keep the read "just in case". I still need to check that `Builder` doesn't rely on outer state being set up before it runs. It probably touches `DEFAULT` itself if it needs defaults. Inlining the casts is a pure readability change. A test should decode a bundle through a default kind and compare the result with one built directly. It should also confirm that both database branches return the version and the yield result unchanged.